The score sync thread can stall forever. When the local queue is empty it waits with no timeout, so rows added later are never picked up unless a network callback happens to wake it. It also re-sends a row it has already started sending. Sync should keep making progress on its own.

The run loop in SyncScore reads the queue. When the first row has status 0, it stores it in current, calls db.update(current), starts a NetworkConnectThread and waits up to 50000 ms on flag. When the list is empty, it calls flag.wait() with no timeout and relies on commonConectResult to notify. If rows are inserted while the thread is parked there, nothing wakes it, so new scores sit unsent indefinitely. Separately, db.update is called without changing the status, so the row still reads as 0. The loop can then pick up the same row again and send a duplicate.

My fix is to give the empty-queue wait the same 50 second bound as the send wait, so the loop re-polls the database periodically. I prefer that to having every insert path notify flag, because those paths probably live elsewhere and would need a look. I'll also set current's status to 1 before db.update, so the row is marked in-flight. A test should check that a row added while the queue is empty gets sent after the timeout, and that a row is sent once rather than repeatedly. How commonConectResult resets status on failure still needs checking.